Some test files in the account/auth UI tests import symbols they no longer use. In this file that is ViewGroup, the AccountKit helpers dialog and find, and assertNotNull. In a sibling test it is AccountKit.idle. These leftovers trigger unused-import warnings and make it harder to see which helpers each test actually relies on. Tidy the imports so only used ones remain, with no change to test behaviour.

This test file imports android.view.ViewGroup, AccountKit.dialog, AccountKit.find and org.junit.Assert.assertNotNull. From my reading of the body, none of them is referenced any more. The tests here now reach dialogs through dialogView and the other AccountKit helpers that stay imported, such as click, edits, follow, idle and newPhone. They assert with assertEquals, assertTrue and assertFalse. The leftovers are probably from earlier versions of these tests that walked view hierarchies or checked for non-null dialogs directly.

The fix is just dropping those four imports. I'm not touching the AccountKit helpers themselves, since other tests may still use dialog or find. The sibling test, for example, keeps find and dialogView and only loses idle. Before deleting, I'll run a project-wide check, or simply compile, to confirm nothing in this file still refers to those names. No new test is needed. The existing tests compiling and passing unchanged is what shows this is purely a cleanup.